The native ad filter in the BB plug wrapper also accepts any creative whose third-party platform ends in "XYLM". Such creatives should not go through the library's own native rendering path. Only DEFAULT_IMG items and DJS image items should become library-rendered native ads.

Right now the loop over adInfoBeans builds a BBAdNativeImpl for anything that passes one condition. Because && binds tighter than ||, that condition accepts any DEFAULT_IMG item, any DJS item whose subType is "img", or any item whose getThirdAdPlatforms() ends with "XYLM". The comment above it says XYLM creatives reach this method through the dispatcher. With that last clause in place, an XYLM creative gets wrapped and drawn by the library's own native view even though it is a third-party item. I want to drop only that clause and keep the precedence as it is, so the other two cases still pass. I'll also update the comment so it no longer mentions XYLM.

Whatever the dispatcher does with XYLM creatives from now on probably needs a look, so they do not end up silently unrendered. The test that relied on an XYLM image going through this path should use a DJS creative with subType "img" instead. It should still check that the library renders one child view, reports the pv for its id, and opens its link.